On a property's details screen, a property with no monthly income still shows the monthly income row, reading "0" plus the price unit, when that row should be hidden. Tapping the owner's button on the same screen also behaves inconsistently: depending on how the details were loaded, it opens the home screen in a different mode, and neither mode is the list of that user's properties. The monthly income row should hide when the income is zero, and the owner button should always open that user's listings.

PropertyDetailsFragment fills the details in two places, probably one for a fresh load and one for data it already holds. Both check `getMonthlyIncome().equals("0")` before filling `monthly_income`, and otherwise hide `linear3`. The getter's value is probably a boxed number, not a String, so comparing it to "0" is never true. The row therefore always shows, even for a zero income. The fix is to compare against the number 0. That matches only if the getter returns an Integer; if it returns a Long, `equals(0)` stays false. I need to check the getter's type. If it can return null, the call would throw, so I should confirm the model never leaves it unset.

The two `user_btn` click handlers call `HomeFragment.newInstance` with the user id, an empty string, `true`, and a caller tag. One passes 3 and the other passes 0, so the same button lands in different modes depending on which path filled the screen. HomeFragment probably reads that tag from its arguments as CALLER_TAG, since the filter results are recognised by tag 5. The mode that lists a single user's properties is probably tag 6. I'll use 6 in both handlers so they agree. I still need to confirm that HomeFragment handles 6 by loading properties for the given user id.

A test should open the details of a property with zero monthly income and check that the income row is hidden. It should also tap the owner button from both loading paths and check that HomeFragment opens with CALLER_TAG 6 and lists only that user's properties.